The browser's page-state bits and the cloud bookmark sync state are referred to by inconsistent and misleading names across the codebase. The page's bitmask of state flags (text/plain view, RSS detection, WML content, reading mode) is accessed under different names in different places, and in the action manager it is read as a "progress" value. The bridge that starts cloud bookmark download and upload also expects fields on the action manager for cancellation and the upload task that do not line up. Please unify the naming so the page flags and bookmark sync state are consistent everywhere and the code builds and reads correctly.

Right now the action manager reads and writes `webView.gestureHelper.progress` wherever it needs the page's state bitmask. This happens in the text/plain cache check, in the cache and MIME handling, in the return value of that routine, and in the error-flag check in the later try block. Those uses OR in 4, 0x20 and a type flag from `ResourceTypeChecker`, then test bits 0, 1, 4 and 32 through `BrowserUtils.matchesFlags`. That is plainly a flags field, not progress. The other listeners are being moved onto `gestureHelper.flags`: `PageLoadListener` and `MenuActions` used `pageInfo.status` or `pageType` before, and `PreloadHeaderCallback` and `WebViewCallback` already use it. If the action manager keeps `progress`, it would read a different field from the one the load callbacks set. The reading-mode bit 2 and the WML bit 128 would then be invisible to it.

So the fix is to point every bitmask access in this class at `gestureHelper.flags`. I'm renaming at the use sites and not keeping `progress` as an alias. Two fields holding the same state would drift, and the callbacks already use `flags`. The order of operations stays exactly as it is. The text/plain branch still sets bit 4 only when it isn't already set. The type-check branch still ORs the checker's result into the existing flags. WML and vnd.wap.wml still OR in 0x20.

The second need comes from `CloudJsBridge`. It now clears `isDownloadCancelled` and `isUploadCancelled` on the manager before starting a transfer. It also stores the result of `DownloadTaskManager.createGetRequest` into `downloadTask`. `downloadTask` already exists as an `HttpTask`. I need to add the two cancellation booleans, commented as set when the user cancels the progress dialog, and an `uploadTask` field next to `downloadTask` for the export path. Whatever previously read `bookmarkImportDone`, `bookmarkExportDone` or `bookmarkDownloadId` will need updating. That is probably the progress-dialog cancel handlers and the upload code elsewhere, and I still need to check them.

One oddity I'm leaving alone: the error-flag check calls `matchesFlags(webView.gestureHelper.flags, 0)` and `matchesFlags(..., 32)`, with the arguments in the reverse order from the other calls. It also dereferences `webView` before its own null check. I'm only changing the field name there. Changing the argument order would alter behavior, and that deserves its own look.

Other files carry the same unification through. `setDownloadListener` becomes `setPageLoader` on the web view. `imageEnabled` becomes `isImageEnabled`. `navigationUrl` and `defaultUrl` collapse into `source` and `url`. `handler` becomes `messageHandler` on the browser page. The `SelectionWebView` and gesture helper definitions must expose exactly these names, with `flags` as an int, or nothing compiles.

For tests, I want a few things pinned down. Loading a text/plain cached page should set bit 4 once and reset selection start to 0. A later pass with bit 4 set should not re-trigger. A WML MIME type should leave bit 0x20 set in the returned flags. Flags set by `PageLoadListener`, such as bit 2 from `dataRecord.start`, should be visible to the action manager's cache routine. Starting a bookmark download or upload should reset the matching cancellation boolean to false, and the download should leave `downloadTask` non-null.